When I open the Carpetas (folders) tab and new music files show up on the device, refreshing does not reliably show them. A folder's rows should appear once its files exist, even if they arrive while the tab is already on screen. That means both subfolders such as "Viaje" and loose tracks such as "dos". Otherwise users see an empty or stale folder list until they leave and come back.

The existing start test covers the root content with its five tabs, switching tabs from the bar, and a tapped track reaching the mini player. Nothing checks that a shown screen fills in when its data changes afterwards. In the folders case the files are created only after the tab is displayed, and then a refresh is triggered. I expect the folder listing to be filled by a background job. The visible rows probably aren't updated when that job finishes, or the refresh doesn't rescan the music directory. Which one it is still needs a look in the folders screen and in app.screens' job helpers. The fix belongs there, so the rows fill in while the screen is showing rather than only at first build.

To pin this down, I'm adding a test that starts AuraServer on port 0 and registers an external "sdcard" dir. It sets up MainActivity, taps Carpetas, then writes Viaje/uno.mp3 and dos.m4a under the public Music directory and acts "refresh". Since the listing is asynchronous, it waits with JobsKt.waitFor until the outline contains Text "dos", so the file name is shown without its extension. Then it asserts "Viaje" is there too, so both subfolders and loose files are covered. It tears down the controller and stops the server. The class doc comment gets a mention of rows that fill while shown.